Several listener and runnable classes hold their owning view in fields named with a dollar sign, such as `this$0` and `val$updateAnimationFlag`. The check-button ripple listener for the common-app rank view is one of them, along with its usage-access dialog listener and a couple of folder helpers. These names say nothing about what the field holds and are awkward to read and search for. I'd like the fields renamed to plain, descriptive names, with no change in behaviour, so the permission and shortcut-binding flow is easier to follow and maintain.

Right now `CommonAppCheckListener` keeps its `CommonAppRankView` in a final field called `this$0` and reaches through it for `mContext` and `mLauncher`. It also passes it on to `UsageAccessDialogClickListener` and to `WelcomeGuide.next(..., 0)`. The logic branches on `Build.VERSION.SDK_INT > 21`. On newer versions, without usage access (`PermissionHelperActivity.f` returns false), it shows a dialog, sets `CommonAppRankView.isSelectCommonShortcut` and returns early. Otherwise it binds the common shortcut. On older versions it binds favorites. The only problem is readability: `this$0` tells a reader nothing about what the field holds.

I'm renaming the field to `rankView`, since it holds exactly that. This is a pure rename, with no change to behaviour. I'm not switching to a real inner class or passing the context directly. Either would change constructor signatures and how callers build these listeners, which goes beyond a naming cleanup. The early return, the version check and the `isSelectCommonShortcut` side effect all stay exactly as they are. I'm not touching them, even though setting that flag before anything is bound is questionable. That belongs in a separate change.

The same cleanup applies to the sibling classes. `UsageAccessDialogClickListener` also gets `rankView`. In the folder helpers, `FolderChoreRunnable` and `FolderEntryAnimationListener` get `folder`, and `val$updateAnimationFlag` becomes `updateAnimationFlag`. In `FolderChoreRunnable`, case 0 declares a local `Folder folder`, which now shadows the field name. That's fine, because it is assigned from `this.folder`. The fields are package-visible, so I still need to search for any outside references to them. A test only needs to confirm the code compiles and that the listener still calls the same binding and `WelcomeGuide.next` paths for each permission state.